The card list fragment builds its peer from the fragment component. It reads the value from callbackRegistryProvider as a CallbackRegistry, but the provider and the peer's constructor now deal in the dispatcher type that the settings and extract code already use. The cast is wrong and the wiring cannot compile or run correctly. The fragment should obtain that dependency under the type the rest of the code expects.

In CardListFragment2, peer creation pulls dependencies off the FragmentComponent, casts most of them, and passes them positionally into the AssistantCardActions constructor. The callback dependency is cast to CallbackRegistry and stored in a local of that type. Elsewhere, ExtractFragment and ExtractPeer are moving to CallbackDispatcher3 for the same role, and SettingsController and SettingsFragment3 already use it. So this cast is probably stale against what callbackRegistryProvider now yields and what the constructor accepts.

I'll change the local's declared type and the cast to CallbackDispatcher3. I'll keep the variable name and keep the argument position unchanged, because the comment warns that order must match the constructor exactly. Leaving the cast to CallbackRegistry and converting later would add an adapter for no gain. I still need to check that the AssistantCardActions constructor's parameter is CallbackDispatcher3, and that no other code in this file treats it as CallbackRegistry. A test should pin down that the peer builds from a real component without a ClassCastException and receives the dispatcher instance.